Column metadata rows come back with TABLE_CAT and TABLE_NAME swapped. The catalog column holds the table name and the table-name column holds the catalog. This breaks tools that key on these DatabaseMetaData getColumns fields, so each should carry its own value.

Right now the row binder in ColumnDescriptionRows fills index 1 (TABLE_CAT) from tableName. It fills index 3 (TABLE_NAME) from catalogName, and a comment there even says so. Any client reading column metadata by position or by label therefore sees the catalog and table swapped. TABLE_SCHEM at index 2 and COLUMN_NAME at index 4 sit in cases I am not changing. The fix is to bind catalogName at index 1 and tableName at index 3, and to drop the misleading comment. I want to keep the existing switch rather than restructure it, because the bug is only in which field each case reads.

Other code may have worked around the swap, for instance by reading the catalog from column 3. That still needs a look. A test should call getColumns on a known table and assert that TABLE_CAT and TABLE_NAME each equal the expected value. It should also cover a null or empty catalog, so that the catalog column does not quietly take the table name.